The dial renderer sizes its particle, position and glyph lists through a project-local collection helper, CollectionUtils, where the rest of the codebase is moving to the standard Kotlin collection utilities. We want this file to use the same standard collection-size helper so the code is consistent and the custom utility class can eventually be retired.

Right now DialRenderer calls CollectionUtils.collectionSizeOrDefault in three places. The first is in the constructor, to presize the particles list from the dice iterable. The other two size the rotated positions and the glyphs lists built from a face set's positions and base slots. Each call falls back to 10 when the size is unknown. Other files are being moved over to kotlin.collections.CollectionsKt in the same sweep: ScenarioTemplates replaces a concat helper with CollectionsKt.plus, and PlayScreenContent replaces an unclearly named size helper with CollectionsKt.collectionSizeOrDefault. DialRenderer should follow the same convention.

The fix is a direct swap to CollectionsKt.collectionSizeOrDefault with the same default of 10. It only affects the initial ArrayList capacity, so list contents and rendering stay unchanged. I need to confirm that CollectionsKt resolves in this file, either through an import or because it is already reachable. I also want to check whether anything else still depends on CollectionUtils before removing it. A test only needs to confirm that the renderer still builds one particle per die and one glyph per slot, with positions rotated as before.